Several click handlers start the same activity twice in one tap, so one click leaves two copies of that screen on the back stack and the user has to press back twice to get out. One tap should leave a single instance, across every screen with this pattern, not just this one.

Right now the first click handler in DbFileDemoActivity starts FisryrbypntwmflfgmfjActivity with one intent, writes some file work, then starts the same class again with intent2. Both intents carry no flags, so with the default launch mode each call creates a new instance. A later handler has the same pattern: it starts CtsqlrhugaauzbulsfiiffujpActivity through intent2, probably after an earlier start in the same handler. The other handlers across the project repeat this pattern.

I could delete the second start. I could also set a launch mode for each target in the manifest. Deleting it changes what the handler does. A manifest launch mode would change every way those activities get launched. So I put FLAG_ACTIVITY_SINGLE_TOP on the second intent only. That folds the second request into the instance already on top. The first start stays the same.

The catch is that single-top only folds when that instance is actually on top as the second request resolves. Anything launched in between would defeat it. The reused instance gets the second intent through onNewIntent rather than onCreate, so each target's handling of that still needs a look. I also update the comment so it says the second launch is single-top and folds into the first instance. A test should pin down that one click leaves exactly one instance, and that a single back press returns to this activity.